Some view classes in the hybrid SDK still carry leftover clutter: imports of DensityUtil and ViewUtil that nothing uses, and one-use temporary variables. The clutter makes the code harder to read and triggers lint warnings. I want it cleaned up without changing any behaviour.

In SkuPanelView the imports of DensityUtil and ViewUtil from the internal package look unused. The only use of Drawables in the file is for button backgrounds, and I see no density or view helper calls. Before removing the two imports I still need to confirm the rest of the file doesn't reference them. In the STATE_BUY branch, an int named visible exists only to hold hideAddCart ? GONE : VISIBLE for the next call. Inlining that ternary into setVisibility keeps the same logic, so add-to-cart stays hidden when hideAddCart is set.

The same sweep covers the sibling views. In CartView I drop the unused imports and inline the temporaries for the list and the price. In GoodsBottomBar I remove a bare getContext() call whose result is discarded, inline the status string, and drop the redundant class qualifier on COLUMN_WIDTH_DP. None of this changes behaviour, so existing UI tests are probably enough. The one case worth checking is that the add-cart button stays gone in STATE_BUY when hideAddCart is true.